When the background colour switch gets new colour data, tapping it still opens the colour picker built from the first data set. The picker shows stale colours and a stale selection. It should always reflect the most recently supplied colours and default selection.

Right now setColorData stores data into colorList and defaultSelected into selectedIndex, and logs and returns if data is null. The click path builds a BgColorSelectDialog lazily only when colorDialog is null. It passes colorList and selectedIndex to setColors once, at creation. After that the cached dialog is reused, so a second setColorData call updates the fields but never reaches the dialog. I could push new colours into an existing dialog on each open, but the existing comment says colours and the index are handed over only at creation. So the smallest fix is to drop the cached dialog in setColorData, clearing colorDialog before the null check so even a null data call forgets it. The next click then rebuilds the dialog from current state, and I update the comment to say "once per setColorData call".

If the old dialog is showing when new data arrives, it probably stays on screen until closed, and that still needs a look. Any listener wiring on the dialog is presumably redone at creation, which I should confirm. A test should call setColorData twice with different lists and defaults, trigger the click, and check that the dialog gets the second list and index. It should also check that repeated clicks without new data reuse one dialog.